HTML pages are parsed through an in-house parser class that throws its own exception type, and the tree it builds has its own child-access methods. The page widget is also not the same kind of box as the elements it lays out. I want pages read through the standard XmlPull API, using the kXML2 parser in relaxed mode so loose HTML still loads. Malformed markup should still come back to callers as an IOException. The page should behave as the root box of its own layout. Loading, image callbacks, access-key focus and link lookup must keep working as they do today.

Today the page class extends Widget and creates a Callback object to read the document. It sets the relaxed feature on that object, builds a DomNode tree from it and catches PositionalException. It then rewraps that exception as an IOException carrying the same text. Walking the tree uses count, typeAt and childAt. The page has a fallback for when there is no body element: it makes a body and moves every top-level element except html into it. It then walks the head the same way to deal with title, link and base in document order. The page uses a Graphics2 instance only as a monitor for style and collection work. Image callbacks waiting on a URL are matched by checking for Widget, and so is the focused element when the code looks for a link.

The element tree is now built from the XmlPull interfaces: DomNode.build takes an XmlPullParser and reads START_TAG, TEXT, ENTITY_REF and CDSECT events. So the page has to hand it a real XmlPullParser. KXmlParser is the natural choice, because it supports the same relaxed-mode feature URI the page already sets, and leniency is what lets real HTML parse at all. The catch clause changes to XmlPullParserException. I keep the rethrow as IOException with ex.toString(), so callers see the same kind of failure.

The layout work now lives in HtmlBox, which handles margins, padding, inline runs, tables and images. It holds node, body and image fields and finds its page by walking up its owners to the top box and taking it if that box is an HtmlPage. That only works if HtmlPage is itself an HtmlBox, so the page extends HtmlBox instead of Widget. The same reasoning applies in two other places. The pending-image callback must test for HtmlBox, set image on it and then call relayout, which I still need to check exists there. The link search on the focused element must cast to HtmlBox and read body, since HtmlBox defines body as the element a link search starts from. I considered keeping a separate wrapper widget around an HtmlBox, but that would break HtmlBox's owner walk and duplicate the focus logic, so I rejected it.

The DomNode accessors become getChildCount, getChildType and getChild. The body fallback and the head walk switch to these names with the same type codes as before: 1 for elements and 2 for text. The monitor object becomes a StyleEngine built with the same four boolean arguments. The access-key path now calls screen.focus instead of setFocus. I still need to confirm that the screen type offers focus, that StyleEngine's constructor takes those four arguments, and that DomNode's accessors return the same codes.

There are edge cases to keep. When there is no body, the html element itself must not be moved into the new body, and text at the top level still needs its case-2 handling. Because build reads the parser's current event before advancing, the root node should start from START_DOCUMENT without skipping the first real element. An empty document should still produce a tree rather than a parser error. Accesskey registration now happens inside DomNode.build, so the page's accessKeys table has to be ready before parsing starts.

A test should parse a loose fragment that has no html or body tags and check three things: that the elements end up under a created body, that html is not moved, and that the title is dropped from head. It should feed markup the relaxed parser cannot handle and check that an IOException comes out. It should queue two HtmlBox callbacks for one image URL and check that both get the bitmap and are re-laid out. Finally, it should check that activating an accesskey name focuses and activates the right element.